The content update summary sync has three problems. The HTTP answer is never closed, so its connection is never handed back to the client and later requests can stall. Media ids and the web URL carry over from one item to the next, so an item without its own home image, icon or URL takes the previous item's. A delete for an application or menu the device never had is not treated as done. Each item should stand on its own, and such deletes should count as handled.

Today the finally block of the fetch closes the updateStatus cursor but leaves the response InputStream is open. The client probably keeps that connection reserved until the stream is consumed or closed, so later updates may wait on it or fail. I close is in the same finally block, null-guarded, and catch and log an IOException so a close failure cannot hide the real outcome. The other update classes get the same treatment, and I keep the comment and log style matching them.

In the item loop, homeId, iconId and webUrl are declared once outside it and never reset. Whatever one item set is still there for the next. I clear all three at the top of each iteration rather than moving the declarations inside the loop, because they are probably read further down in ways I would rather not restructure.

For deletes, the condition is itemExist && deleteItem. An unknown guid with status D therefore skips the delete branch and probably falls into the normal insert or update path, and it never adds to itemsUpdatedApplication or itemsUpdatedMenu. Those counters are probably compared against the item count to judge success. I make the branch depend on deleteItem alone. A missing application counts through a short-circuit, and only an existing one is deleted. For menus, a missing one just counts. An existing one still needs both MenuDB and UpdateStatusDB deletes to succeed before it counts, as it does today.

Tests should pin down four things. A delete for an unknown guid counts as updated and creates no row. A second item without media gets null ids rather than the first item's. The stream is closed after both a good parse and a failed one. An existing menu delete still removes its update-status row.